The screens take what bindLifecycle(), bindUntilDestroy() and lifecycleUntilDestroy() return and cast it to several converter names: a request executor, a scope converter and a lifecycle host that binds an Observable directly. They also cast the proxy returned by .to(...) for an Observable, Maybe or Single to a number of subscribe-proxy names. Today the converter is only an AutoDisposeConverter, and the proxies are AutoDispose's own, so those casts fail at runtime. Every one of those casts should succeed, and subscriptions made through them should still be disposed when their scope ends.

LifecycleObservable implements only AutoDisposeConverter and delegates each apply overload straight to the wrapped converter. For an Observable, Maybe or Single it hands back AutoDispose's ObservableSubscribeProxy, MaybeSubscribeProxy or SingleSubscribeProxy unchanged. The screens cast the converter to RequestExecutor, ScopeConverter and RxLifecycleHost, and cast those proxies to further proxy names. Neither object is any of those types, so the casts fail. RxLifecycleHost.bind even casts apply(upstream) to SubscribeProxy, which breaks as long as apply returns AutoDispose's proxy.

I will have LifecycleObservable also implement RxLifecycleHost, RequestExecutor and ScopeConverter. All three only extend AutoDisposeConverter, so nothing new has to be implemented. For the three stream kinds, apply will wrap the delegate's proxy in a LifecycleProxy. That wrapper implements every proxy name the screens use, and I give it one proxy slot per kind, with the other two left null. I prefer one wrapper to a class per kind because the screens cast any of these results to the same names, whatever the stream kind. The narrowed return types are covariant overrides, so existing callers that expect the AutoDispose types still compile. Flowable, ParallelFlowable and Completable keep their current behaviour.

The edge cases are in LifecycleProxy. A call that only another kind supports has to refuse with UnsupportedOperationException instead of failing with a null dereference: a SingleObserver on an Observable proxy, onComplete on a Single, or a BiConsumer on anything but a Single. Tests should check two things. First, that the casts from both the converter and the proxy succeed for each kind. Second, that subscribing through the wrapper is still disposed when the scope ends, for example by emitting through a subject, ending the scope and checking the disposable. The screens' f1.RequestExecutor imports also need to move to reactive.RequestExecutor.